Day/night theming is driven by `AppState.pushEnabled`, which is the push-notification setting and not the night-mode setting. Turning push on or off flips list rows, headers, adapters and activity themes between dark and light. Night-mode styling should follow the user's night-mode choice only.

In `LiveItemHolder`, both the themed-colour branch and the cover-thumbnail branch test `AppState.pushEnabled`. That means the line, gap and source-text colours and the 0.7 alpha on the thumbnail follow the push setting. Many other views make the same check: `InterestHeaderView`, `ChannelAdapter`, `HistoryAdapter`, `XListView`, and activities that call `setTheme` in `onCreate`. So the bug is a wrong flag throughout the project, not something local to this holder. The fix is to read `AppState.nightMode` in every place that decides day versus night styling. Any use of `pushEnabled` that really concerns push should be left alone.

I keep the branches as they are. The comment says each branch sets every themed view, so recycled rows do not keep the other mode's colours, and that only works if both branches run under the right flag. Other files with the same check probably need the same swap, and I should search for every remaining `pushEnabled` read. A test should set `nightMode` and `pushEnabled` to opposite values, bind a row, and assert that it gets the colours and thumbnail alpha for the `nightMode` value.